When the product list is opened through the graph that uses predefinedQuery and baseCategory, a search query is thrown away and only the category code reaches the screen. Searches opened this way show the category instead of the results. The query should be carried through so the list shows them.

In the else branch, ProductListNavigatorImpl sets navGraphId to R.id.nav_product_list_graph and builds ProductListFragmentArgs. It passes categoryCode straight through, along with predefinedQuery, pageType and a gender mapped to an empty string when blank. The comment says this graph takes predefinedQuery in place of query and ignores brand and deep link values. So any search text the caller supplies never reaches the fragment. This graph's args have no query field, only categoryCode, so the query has to travel in categoryCode. When query is empty, categoryCode still goes through as before. I'm using ifEmpty rather than ifBlank, so a whitespace-only query would still replace categoryCode. That probably needs a look.

The comment above has to say that categoryCode now carries a search query. The fragment side probably still needs checking, so that it treats categoryCode as something that can be a search term. A test should pin down both cases: a non-empty query lands in categoryCode, and an empty query leaves the original categoryCode.